Analytics calls are inconsistent across the app. Some sites go through an `EventTracker` object imported from an `unnamed` package, while others call `JAnalyticsEvent` through several differently named entry points. The jump-click handler for web adverts should report its "zhaohuo", "zhaogong", "study", "service" and "home_banner" events through the same project analytics facade and call style as the rest of the app.

Today `bindJumpClickListeners` handles web jumps by switching on `data.name`. It fires "zhaohuo", "zhaogong", "study" or "service" and then fires "home_banner" when `isBanner` is set. Every one of these calls goes through `EventTracker.run { onEvent(...) }`, and `EventTracker` comes from the oddly named `unnamed` package. Elsewhere the project is settling on `JAnalyticsEvent` in `platform.analyze` with a single `trackEvent` name. I plan to swap the import for `JAnalyticsEvent` and keep the existing `run { ... }` scoping, but call `trackEvent` inside it. This is the smallest edit, since `trackEvent` is probably a Context extension that the scope brings into reach.

Other files import `JAnalyticsEvent.Companion.trackEvent` directly. That would also work here, but I would rather leave the structure of this `when` alone. The name-based selection, the lack of a fallback for unknown names, and the independent banner event all stay exactly as they are. Other call sites still using `onEvent`, `userClickEvent` or the two-argument form need a look so they don't break. A test should check that each of the four names plus the banner flag emits the same event keys as before.